In the recommended-follow row of the tribune, tapping a row checks whether a user id is stored and then opens the user profile the same way either way. The check does nothing and only adds noise and a preference lookup. The tap should simply open the profile.

In TribuneFollowRecommendViewHolder, the click listener on rootView tests TextUtils.isEmpty(PreferenceUtils.getUidDefault()). Both branches call TruckFriendUtils.openUserProfile(context, bean.getUid()), so the outcome never depends on the stored uid. It looks like a leftover from a time when logged-out users were sent somewhere else. I am not bringing that split back. I collapse it to a single openUserProfile call and drop the PreferenceUtils import, which this file then no longer uses. Whether TextUtils is still needed for other code in the file needs a look before I touch that import. HaoYouDeTieZiActivity has the same redundant branch around openUserPage, so I clean it up the same way.

Behaviour does not change, whether or not a uid is stored. A test should bind a row through the adapter and click it, then check that the profile is opened for the bean's uid. To share the row-binding helper, I make SosJobsTest.bound public and use it from TribuneJobsTest, which drops its own copy.